The integration tests carry internal plan labels like "G8" and "G10" in their class Javadoc and at the front of test method names. Those labels mean nothing to someone reading the tests or a test report. The names and comments should describe the behaviour they check and nothing more.

RunCodeJobsTest opens its Javadoc with "G8:", and its test is named g8DeviceCodeIsRefusedOnAnAssetThatServesNoRunningServer. The license pool, constraint, storage and code descriptor tests follow the same pattern with G6, G7, G9, G10 and G11, and CodeDescJobsTest also has a "G9:" comment inside startServer. The prefix adds nothing a reader can use, so I am dropping it and lowering the first letter of each method name. That leaves names like deviceCodeIsRefusedOnAnAssetThatServesNoRunningServer. I rename rather than keep a mapping comment because the rest of each name already describes the behaviour.

I am leaving the string literals alone, such as "g8-box-1", "g8-echo" and the g9-watched directory name. They are only unique fixture names, and changing them could clash with other data or with lookups that use them. JUnit finds test methods through the @Test annotation, so renaming should not affect discovery. Any build filter or script that selects tests by the old names still needs a check. No test logic changes.